The OTP screen does not build against the app's real dependencies. It imports wrapper packages, `broadcast.LocalBroadcaster`, `listeners.SuccessListener`/`FailureListener` and `smsretriever.SmsRetrieverFactory`, and calls `Task` methods with unclear one-letter names. It also refers to view ids through `co.valmera.pias.R` instead of the app's own R class. Sibling screens have the same R problem. The goal is for the OTP screen to compile and run under Robolectric tests. Back and Done should still work, the SMS receiver should still register in onResume and unregister in onPause, and SMS retrieval should still start, with success and failure logged.

Today OtpActivity leans on names outside the libraries the project depends on. The `onResume`/`onPause` pair registers `smsReceiver` for the "INTENT_FILTER_SMS" filter through a `LocalBroadcaster` singleton. `startSmsRetriever` gets a client from `SmsRetrieverFactory` and attaches callbacks through `task.g(...)` and `task.e(...)`, typed as `SuccessListener`/`FailureListener`. The back and done click handlers bind to `co.valmera.pias.R.id.iv_back` and `b_done`. The rest of the file already uses the Play Services `Task` type. The package it uses for the new test-facing code is `co.valmera.app`, so these stray references are probably what keeps the class from compiling.

The fix is to point each reference at the real API it clearly stands for. `LocalBroadcaster.getInstance(this)` becomes AndroidX `LocalBroadcastManager.getInstance(this)` with the same register and unregister calls. The SMS client comes from `SmsRetriever.getClient(this).startSmsRetriever()`. The callbacks go through `addOnSuccessListener` with `OnSuccessListener<Void>` and `addOnFailureListener` with `OnFailureListener`. I could write thin local adapter classes named after the old imports, but that keeps a fake layer nobody else uses. The platform types are what `Task` actually accepts. The listener bodies stay as they are, logging "success" and "failure" under the "SMS" tag. The comment about pairing registration with onPause still holds.

For ids, I switch the `@OnClick` annotations to `co.valmera.app.R.id.iv_back` and `b_done`. The same `pias`-to-`app` swap is needed in EnquiryFilterActivity and AddEditInstallmentActivity, both for the toolbar lookups and the bindings, and in the generated SignupActivity_ViewBinding. That file's comment about mixing the two R classes becomes stale and still needs a look. I should also check that no other file imports the `broadcast`, `listeners` or `smsretriever` packages before deciding whether to delete them. The `androidx.localbroadcastmanager` artifact must be on the classpath, and that needs checking in the build file.

A test should build the activity under Robolectric and confirm that resume and pause don't throw. That shows the register and unregister calls go through the real manager without throwing, though it does not show the receiver was actually registered. It should also confirm that tapping `b_done` reaches `onSubmitClicked`, and that `iv_back` triggers back navigation. This matches how the new CreateEventActivityTest drives `b_done` on another screen. `startSmsRetriever` should be called without crashing. Under Robolectric the Play Services client may not be available, so that part may need to be tolerated or stubbed.